A gallery-type product article, such as "gallery-2001", needs its pictures shown in the article, with the first as a hero and the rest as thumbnails. Tapping a thumbnail should open the full gallery on that picture, and nothing checks this behaviour today.

Only a test is being added, to ArticleFragment2Test. That means the fragment probably already handles gallery articles, and what is missing is proof that it does. I load ArticleFragment with "gallery-2001" under the product key and wait for the adapter. Then I check the row classes in order: HeroRow, LogoBylineComponent, two ImageRows, EmptyRow. That ordering pins down that the first picture heads the page and the others follow as thumbnails.

I click the second thumbnail, which is row index 3, and take the started Intent from the shadow host. I build GalleryActivity from that Intent and check its ViewPager. It should hold three pages, and its current item should be 2. This catches two mistakes: an off-by-one that forgets the hero, and a gallery that always opens at the start. If the count or the index is wrong, I need to look at how the fragment builds the Intent extras.